The teacher homework fragment for spoken-English work still depends on the app's own adapter base classes and on the request callback from the old commons package. These are moving into shared Android library modules, and the app copies are going away. The fragment needs to build against the library versions and keep showing each student's spoken-work list as it does today.

Right now the fragment imports ReqCallBack from net.fenrezo.commons.protocol, and EfficientAdapter and EfficientRecyclerAdapter from net.fenrezo.xuelets.adapters.base. generateAdapter builds a plain EfficientRecyclerAdapter from the item_yl_student_sync_speak_listview layout, StudentSyncSpeakListViewHolder.class and mDataList. I point the imports at net.fenrezo.android.core.http.callback.ReqCallBack and net.fenrezo.android.extension.adapter. The library's EfficientRecyclerAdapter probably cannot be created directly, most likely because it is abstract. So I return an empty anonymous subclass with the same constructor arguments, which keeps the behaviour the same.

I write the type argument M_TeacherWorkEnglishSpokenInfos out in full and don't use the diamond. A diamond on an anonymous class only compiles at Java 9 source level or higher. Some sibling fragments use the diamond form, so the project's language level still needs a look. The same move touches other fragments, where Convert becomes ConvertUtil, and those need the same treatment. One check should confirm that the fragment compiles. Another should confirm that the adapter still inflates the speak list rows and that clicks still open TeacherQuestionDetailActivity.